The existence check in SongAndPlaylistDao, which tests whether a song is already in a playlist, leaks its database cursor whenever reading the row throws. The cursor should be released on every path, including errors, so that repeated failures do not pile up open cursors.

Right now the method runs a rawQuery on SongAndPlaylist filtered by playlistId and songId. It moves to the first row, builds a SongPlaylistEntry from columns 0 and 1, and only then calls cursor.close(). If moveToFirst, getInt or getString throws, or the SongPlaylistEntry constructor does, execution never reaches the close and the cursor stays open. The same pattern sits in the playlist-name check in LocalPlaylistDao, so I am fixing both in the same way.

I will wrap the row reading in try and move close into a finally block. I considered try-with-resources because it would be shorter, but that depends on Cursor being Closeable and on the project's minimum API level, which I still need to confirm, so try/finally is the more predictable choice here. The return comparison keeps running after the cursor is closed, since it only touches the entry object. A test should force an exception while reading and check that the cursor is closed. It should also check that the true/false result is unchanged for a matching row and for an empty result.